Several web-view activities keep the parsed server reply in a private field spelled `jsonObjec`, which looks like a typo. It makes the code harder to read and search. The field should be spelled correctly, with the same name in every activity, and behaviour should stay exactly as it is.

In McjsWebActivity, the private field `jsonObjec` holds the `JSONObject` built from `msg.obj` in the 1001 case. `lx` and `jflx` are read from it before the code chooses which screen to open. The same misspelled field appears in SptsWebActivity, AlzyDetailActivity, BsqrLoginWebActivity, DshWebActivity, DlrWebActivity, BsqrWebActivity, ShtgWebActivity, SqrWebActivity and probably more. So the rename has to cover all of them together, or the spelling will stay inconsistent. The field is private, so nothing outside each class can depend on the name.

I'm renaming the field instead of turning it into a local variable, even though each handler only uses it right after parsing. Changing its scope would be a separate change, and other uses in these classes still need a look first. The parsing, the `getString` calls, the `lx` comparisons and the intent extras stay exactly the same. A successful compile is the main check. A simple test could feed a 1001 reply with `lx` "2" and assert that McjsActivity is started with the same extras as before.